The generated binding for the fair list item reads the fair's image URL straight from a field, and it cannot have its fair assigned through the generic variable-setting path. The fair item should read the URL through the model's accessor and accept its fair when set by variable id.

Right now FairItemBinding reads `fair.imageUrl` directly whenever the dirty flags overlap 3L. A null fair leaves imageUrl null, and that null still goes to loadImage. It also has no setVariable override, so anything that binds by variable id instead of calling setFair probably falls through and the fair is never set. The messaging dialog bindings are being moved to getters and given setVariable overrides at the same time. So the fair item should follow the same pattern: call `fair.getImageUrl()`, and override setVariable to dispatch id 22 to setFair.

I keep the null-fair behaviour unchanged, so loadImage still receives null. Any other id returns false so callers know it was not handled. The 22 has to match the fair entry in the project's BR constants, and that still needs a look. A test should check that setVariable(22, fair) returns true and loads that fair's image URL, and that an unknown id returns false.